The widget settings screen misbehaves when it is opened without a widget id. This can happen when a launcher or another app starts it with a bare intent, or the extra is missing. In that case it has no widget to configure and should not go on as if it did. The wanted outcome is that the screen closes right away and reports a cancelled result, so the host does not place a half-configured widget. The existing tests for settings, drawing and redraw must keep passing, and the new behaviour should have a test of its own.

The settings activity, ActivityAppWidgetSettings, is opened by the tests through a helper that passes a real widget id created by place(). Nothing exercises the path where the intent carries no widget id. From the host's point of view, a configuration activity that does not explicitly finish with RESULT_CANCELED leaves it unclear whether the widget should be kept. An activity that keeps running with an invalid id probably reads or writes settings under a meaningless key, or fails later when it asks the AppWidgetManager about that id. I want the missing-id case decided up front, in onCreate, before any views or stored settings are touched.

The check itself is simple. Read EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default. If that is what comes back, call setResult(RESULT_CANCELED) and finish(). I prefer this to showing an error or trying to guess a widget. There is nothing meaningful to configure, and the platform convention for configuration activities is to cancel. The result should be set explicitly and not left to the default, so the intent is visible in the code and the test can assert it.

The production side probably also has to know more about which provider a widget belongs to. Resolving that through the AppWidgetProviderInfo may touch its providerInfo field, not only provider. In the test, place() registers an AppWidgetProviderInfo by hand with only provider and initialLayout filled in. Any code reading providerInfo from the manager would then get null under Robolectric. So place() should also fill providerInfo from the package manager's getReceiverInfo for the same ComponentName, which makes the fake install look like a real one. That lookup throws PackageManager.NameNotFoundException. Rather than swallowing it, I let place() declare it. A missing receiver in the manifest is a real setup error, and the test should fail loudly on it.

Declaring the exception ripples outward. Every test that calls place() needs a throws clause. That covers the circle arc test, the rectangle fill test, the battery-low redraw test, the OK and cancel tests, and the picked-activity test. The removal test already declares InterruptedException. Widening it to Exception keeps the signatures uniform and avoids listing checked exceptions one by one. None of the assertions in those tests need to change; they should behave exactly as before.

Edge cases to keep in mind: an intent with no extras at all, not just one missing this key, must take the same path without a NullPointerException. Reading through getIntent().getIntExtra with a default handles both cases. The early finish must also happen before any saving logic runs, so that cancelling here never stores size or colour. The existing cancel test already pins that down for a valid id.

The new test should build the settings activity with Robolectric using no intent extras and run it through setup(). It should assert two things: the activity is finishing, and the shadow's result code is Activity.RESULT_CANCELED. It needs no battery level and no placed widget, which keeps it independent of the drawing code. Checking both conditions matters, because finishing with RESULT_OK, or setting the code without finishing, would each be a regression the host would notice.